Cards for a sealed entry have no badge to show that they are sealed. What is wanted is a small badge: a compact heat map of the worked muscles, coloured for the user's body model, with a seal glyph and the word "SEALED" under it, and the entry's label in capitals below that. When an entry is sealed while the user watches, only the glyph fades in; anything already sealed shows it at once. Screen readers should hear the badge once, as "Sealed", and nothing from the heat map. Labels must capitalise the same way in every locale.

This file holds the hand-written composables of the screen, such as textRow. They all follow one pattern: a restart group, a dirty mask built from the changed flags, shouldExecute to decide whether to skip, rememberedValue/updateRememberedValue for cached lambdas, and a restart lambda stored on the scope at the end. Nothing here draws a sealed badge, so I am adding three composables in that style: the heat map, a sized glyph, and the badge that combines them. Their restart lambdas go in the file next to HeaderRestart.

The heat map takes a Map of muscle to Double. It reads the body model from GenderLocals.current and picks its colour with Palettes.forGender. To type that read, I add a private typealias that maps the body model's sex to the app's SexType. The map needs a maximum, and an empty map has none, so maxOrNull falling back to 0.0 gives a defined value. The drawing divides each value by that maximum, so I still need to check how HeatmapDrawing handles a maximum of 0 before I rely on it. The canvas is a fixed 52 by 78. The drawing lambda is cached and rebuilt only when the palette instance, the values or the maximum changes. The values are compared by equality unless bit 8 of changed asks for comparison by instance. The semantics are cleared with an empty GlyphSemantics, because the card already lists the muscles in text and the picture should stay silent.

sizedGlyph draws a disc in a square of the given size. Its modifier is optional, marked by bit 2 of defaults, and falls back to ModifierRoot. Both its semantics and its drawing are remembered once, since they depend on nothing that changes. The glyph's own semantics are empty as well: the badge speaks for it.

The badge is a column 58 wide with cleared semantics that describe it as "Sealed". Inside are the heat map, then a row padded 4 on top holding the 12-unit glyph, a 3-unit spacer and "SEALED" at 9 sp, then the label at 7 sp in the highlight colour at 0.85 alpha. For the fade I use a remembered Animatable instead of an animate-as-state helper, because I need the starting value to depend on the first composition. If sealed is true then, alpha starts at 0 and SealAnimation tweens it to 1. Otherwise it starts at 1. A launched effect keyed on sealed carries any later change of sealed. The effect lambda is rebuilt when the alpha instance changes or when the sealed slot is marked changed. The glyph reads alpha inside a graphicsLayer (AlphaLayer), so the animation redraws the layer without recomposing the text. The label is uppercased with Locale.ROOT so that, for example, a Turkish locale does not produce dotted capitals.

The column and row are built by hand with startReusableNode, createNode or useNode, and the Updater setters for measure policy, local map, key hash and modifier, matching how other layouts in this file are emitted. Each node is closed with end(true). The heat map receives only the values bits of the badge's dirty mask (dirty and 0xe), so it can skip on its own when the values are stable.

Tests should cover these points:
- A heat map with an empty map composes without failing.
- Changing the values redraws the heat map, while recomposing with equal values does not rebuild the drawing.
- A badge first composed with sealed true starts the glyph at alpha 0 and ends at 1.
- A badge composed with sealed false shows alpha 1 immediately.
- Switching sealed from false to true later runs the effect again.
- The accessibility tree exposes a single "Sealed" description and nothing from the heat map.
- A label containing "i" uppercases to "I" under a Turkish default locale.